File operations go wrong in three cases. Renaming a file that has no extension, such as "zz" to "yy", should give exactly "yy", but the code path meant for files with extensions handles it instead. Copying or cutting a folder into one of its own sub-folders should fail with "Copy Failed" or "Cut Failed" and change nothing, but today only the folder itself is refused as a destination. In the destination picker, long-pressing a row a second time unchecks it, yet it stays the destination, so the copy goes somewhere the user no longer picked.

The rename loop in FileBrowserFragment uses newName as is only for directories. Every file goes to the branch that keeps its extension, so a name with no extension probably does not come out as the plain new name. I'll send a file into the first branch when FileUtils.getBaseName of its name equals the whole name. That is the same test that decides whether there is an extension at all, so I don't need a second way to parse names. CopyTask and CutTask stop the whole operation only when file.equals(destination). A destination deeper inside the source gets past that check. The copy would then recurse into its own output, and the cut would delete the source it had just copied from.

I'll also fail when destination.getPath() starts with file.getPath() plus File.separator. Adding the separator matters, because without it a folder "dir" would wrongly block a sibling like "dir2".

DirectoryLongClickListener toggles the row's selection but always sets the destination to that row. I'll set fragment.destination from listView.isItemChecked after the toggle, so it becomes null once the row is unchecked, and store that value in the arguments as before. I still need to check that the code receiving the dialog result treats a null destination as "do nothing" and does not crash. I'll also update the class comment on DestinationDialogFragment.

In the tests, the rename test gains an extensionless "zz" and checks that renaming it gives "yy". The copy test long-presses the same destination twice and asserts "dest" still has 4 entries. It also copies into "dest/deep" and expects "Copy Failed" with "deep" left empty. The cut test moves "folder" into "folder/sub" and asserts "Cut Failed", that inner.txt is still in place, and that "sub" is empty.